The DI module classes guard their parameters through `Intrinsics` imported from an unclear `j.w.d` package, calling an opaque method `b`. Anyone reading these modules can't tell what the check does. The same also shows up in some presenter classes. The calls should use the standard Kotlin runtime parameter-null check by its readable name. Behaviour should not change, and readers should see at a glance that these are non-null guards.

At the top of each factory method, `BillingModule` passes its arguments to `Intrinsics.b(value, "name")`: `createGooglePlayBillingUseCase` does this for both repositories, and `createBillingPresenter` for the use case and the analytics service. It then builds a `BillingInteractor` or a `SubscriptionPresenter`. Only the call pattern and the name strings show that `b` is a parameter null guard. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and the same name string. That says what the guard does and ties it to the standard Kotlin runtime rather than the unclear package. I am keeping the guards rather than dropping them, so a null argument still fails fast at the module boundary. I am also not writing hand-rolled null checks, because they would diverge from the rest of the codebase. The name strings must stay exactly equal to the parameter names.

The same edit is needed wherever the `j.w.d` import appears. That includes `SellFasterModule`, `PhoneConfirmationModule`, `FavoritesSearchModule` and `ShowAdModule`. `BaseFavoritesPresenter` also needs it, where the class is named `j_2` rather than `Intrinsics`. Other files probably have the same pattern and still need a search. One caveat: `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions, so the project's Kotlin version still needs a look. A test should call each factory with a null argument and assert that the failure names the right parameter. It should also check that valid arguments still return the expected implementation types.